KeypadActivity's message handler switches on bare integers such as 16, 3, 20, 23, 84, 78, 21, 22 and 62. Nobody reading it can tell which message each number means. That makes the handler hard to review, and it will silently drift if a message code is ever renumbered. The other activities that handle the same controller messages have the same problem. The handler should refer to messages by their meaning, the way the rest of the controller layer defines them. Behaviour must stay exactly as it is: the same messages reach the same branches, with the same argument checks.

Today handleMessage in KeypadActivity matches message.what against literal numbers. It finishes on 16. On 3 it refreshes the keypad view only when arg2 is 1 and arg1 is 27. On 20 and 23 it shows the return and end-call bar. On 84 it finishes only if the handset is not off hook. On 78 it shows a permission dialog when "msg_string" is non-empty. On 21 it drops leading digits, on 22 it applies an indexed digit replacement from key "37", and on 62 it runs the speaker and dial-tone logic. None of these numbers says what it stands for. The only hints are comments and the bodies of the branches.

The cause is that each activity hard-codes the controller's message ids instead of naming them. The controller package has an AppConstants class. I'll import it and replace each literal with its named constant: MSG_FINISH, HTTP_RQ_DONE, MSG_CALL_STATUS_ACTION, MSG_KEYPAD_FINISH_ACTION, MSG_CLOSE_KEYPAD, MSG_DISPLAY_PERMISSION_ALERT, MSG_KEYPAD_DELETE_DIGIT_ACTION, MSG_KEYPAD_UPDATE_DIGIT_STRING_ACTION and MSG_SPEAKER_IMAGE_UPDATE. I could have defined local constants in the activity. That would keep a second copy of the numbering, so one shared source of truth is the point. The same replacement goes into CallLogDetailActivity, MessageActivity, CallFwdDetailActivity and BLFActivity, so every handler reads alike.

The risky part is the mapping. Every constant has to equal the literal it replaces, or a branch quietly stops firing. I still need to check each name's value in AppConstants before swapping it in: 16, 3, 20, 23, 84, 78, 21, 22, 62 here, plus 4, 69, 60, 45, 46, 29 and the BLF, IM and SMS codes elsewhere. The constants also have to be compile-time static final ints, or the switch won't compile. Two constants with the same value would cause a duplicate-label error, which actually helps catch mistakes. The arg1 and arg2 numbers (27, 999 and the request ids) and bundle keys like "37" are not message types, so I leave them as they are.

A test should send each named message through handleMessage and check that the same branch runs as before. For example, HTTP_RQ_DONE with arg2 1 and arg1 27 should refresh the view and other args should not. MSG_CLOSE_KEYPAD should finish only when the handset is not off hook. An unhandled code should fall through untouched.